When sharing a movimentação from the sales order list is cancelled (for example, the user leaves the screen mid-share), the cancellation is caught as an ordinary error, so an error or fallback local PDF may appear. Cancellation should stop the share silently and propagate normally.

The suspend extension compartilharMovimentacao on PedidosVendaListaActivity wraps its whole body, which fetches data with withContext and then calls compartilhar, in a broad catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the surrounding scope is cancelled, the catch block runs as if a real failure happened. It then either shows the error (when movimentacao is null) or goes on to build a local PDF. That swallows the cancellation and does UI work for a coroutine that should already be over.

The smallest fix is to rethrow CancellationException as the first line of the catch block, leaving the existing fallback logic untouched. I prefer this to narrowing the catch to specific exception types, because I don't know every error the desktop and web services can throw, and the fallback should still cover them all. A test should cancel the coroutine during the fetch and check that no error message or local PDF share follows. Ordinary exceptions should still reach the fallback.